Metadata generation breaks on mapper methods whose signatures are legal Java. A method that returns something like List<? extends Foo> or List<Map<String, Object>> throws a ClassCastException. Overloads that take array parameters are never matched to their reflected method. A method whose reflected return type cannot be found crashes instead of being skipped. I want these signatures to generate cleanly. A wildcard should be treated as its bound, and a nested generic should be treated as a plain Object row so its select decides the row shape.

When the writer resolves the generic element type of a method's return, it takes the first actual type argument of the ParameterizedType and casts it straight to Class. That works for List<Foo>. It fails with a ClassCastException for a WildcardType such as ? extends Foo, and for a nested ParameterizedType such as Map<K,V>. I'll check each case in turn. A wildcard is replaced by its first upper bound, which is Object for ? super X or a bare ?. A parameterized argument becomes Object.class. Only then, and only if the result is a Class, is genericType set. Anything else, such as a type variable T or a generic array, now leaves genericType as it was instead of crashing. I'd rather skip those cases than guess a class for them.

The method lookup compares each pts[i].getName() against parameters[i].getType().getClassName(). For arrays, Class.getName() gives the JVM descriptor form, like "[Ljava.lang.String;". The other side is probably an ASM Type, whose getClassName() gives "java.lang.String[]". So array parameters never match. getTypeName() yields the source-style name, so arrays compare equal and primitives and plain classes stay unchanged.

_getMethodReturnType can apparently come back with nothing. Calling toString() on it then throws. String.valueOf turns that into "null", which is short enough that the existing substring(6, …) inside the try probably fails, leaving resultType null. I should confirm that the surrounding catch handles that path.

Tests should cover returns of List<Foo>, List<? extends Foo>, List<?>, and List<Map<String,Object>>, checking that the element types come out as Foo, Foo, Object and Object. They should also check that an overload taking String[] resolves to the right method.